Presenters surface API failures through a helper whose name suggests it handles errors, when all it does is render an error onto an ErrorView. Please rename it so the name reflects that it only displays the error, and update every presenter that calls it.

Right now CouponsPresenter's data-error path clears the loading state on the view when the view is non-null, then calls ErrorHandler.showError with the view cast to ErrorView and the ApiResult. CouponInfoPresenter and GamePresenter make the same call. GamePresenter also calls ErrorDisplay.report, so there are two helpers with overlapping names, and "ErrorHandler" reads as though it does the handling. I want the display helper to read as a view utility, so I'm moving the call to ErrorViews.show, named after the ErrorView it targets. In GamePresenter, report becomes ErrorDisplay.handle.

This is a rename only, with no change in behaviour. The view cast, the null check before setLoading, and the result argument all stay as they are. Since the cast happens before the call, a null view is passed through exactly as before. I should probably grep for any other callers of ErrorHandler and update them all before deleting the old class. Compiling is the main check here. A presenter test that feeds in a failing ApiResult and verifies the ErrorView receives the error would pin the behaviour down.